The three seek bar tests in SettingsTest (clock size, vertical space, horizontal space) each start with the same four steps. They open Settings, look up the bar by id, check its maximum, and check that it opens at the stored value. Only the id and the two numbers differ between them, yet each test spells the steps out in full. That hides what each test is actually about, and it means adding a test for another bar means copying the block again. I want that shared opening check written once, so each test reads as "this bar, this range, this starting value". The tests should verify exactly what they verify today.

Right now each seek bar test calls settings(), which returns the latest dialog from ShadowDialog, and looks up the SeekBar with findViewById. It then asserts getMax and getProgress before going on to the drag checks through the existing drag helper. The size test expects 75 and 15 after storing a clock size of 3.0f. The vertical test expects half of LovelySame.getheight(context) and 30. The horizontal test expects half of getwidth(context) and 20. The lookup and the two assertions are identical apart from those three values.

I'll add a small private helper next to drag that takes the view id, the expected max and the expected shown progress. It opens settings, runs both assertions and returns the bar, so each test shrinks to one line before its drags. It has to return the SeekBar because the drags need it. I considered passing the stored value instead of the shown progress, but the size bar doesn't display the raw value: 3.0f shows as 15. Passing the expected progress directly works for all three bars and keeps each bar's mapping visible in its own test. I'll keep the order the same, max before progress. The expected max is still computed from getheight and getwidth at the call site, before settings() runs inside the helper. Those getters probably don't depend on the dialog, so this ordering should be harmless, though it's worth a quick look.

No production code changes. The tests should pin down the same facts as before. Each bar spans 0 to its max, opens at the stored value mapped to progress, ignores a bare touch, and stores the dragged progress converted as before. If the assertions moved into the helper but the results matched, the refactor is faithful.